When the assembler content item is written straight to the HTTP response as JSON or XML, the declared UTF-8 character encoding does not take effect. Non-ASCII characters can come out garbled in the server's default encoding. The response should really be sent as UTF-8 with the right content type, so clients decode it correctly. Writing only to a supplied writer should still set no headers.

Right now the method picks its writer first. When no explicit pWriter is given, that means pResponse.getWriter(). Only after that, inside the JSON or XML branch, does it call setContentType and setCharacterEncoding("UTF-8"). Under the servlet contract, the character encoding is fixed once getWriter has been called, so the later setCharacterEncoding is ignored. The writer then encodes with whatever default the container chose. Moving the header calls ahead of the writer lookup fixes that. Setting them in one place, with the content type chosen by comparing pFormat against JSON_FORMAT, also removes the duplicated blocks in both branches. I keep the null check on pResponse, so writing to pWriter alone still sets no headers.

One edge case: pFormat may match neither JSON_FORMAT nor XML_FORMAT. Before, no headers were set in that case. Now the response gets application/xml and UTF-8, yet nothing is written. I accept that small change and note it. A test should use a mock response and check that setCharacterEncoding is called before getWriter. It should also check the content type for each format, and that a string with non-ASCII characters reaches the client as UTF-8 bytes.